GeneralException, the product's general checked exception, cannot pass through methods that are declared to throw only StorageException. Callers on the storage side have to catch it and wrap it, or widen their throws clauses. It should be accepted wherever a StorageException is. It must keep its current behaviour: messages stay already formatted or bare message IDs, and chained exceptions still add their messages.

Right now GeneralException extends Exception and hands its formatted text to super(msg). getMessage() reads super.getMessage() and then adds the messages of nextException, one per line. To let it through StorageException throws clauses, I make it extend StorageException. Wrapping it at each call site would spread boilerplate, and adding a second checked exception to every storage signature would mean touching many methods.

StorageException's constructor probably takes two arguments, and its getMessage probably builds its own text from them. So I can't keep passing the message up. I call super(null, null) and store the formatted text in a private text field. getMessage() then reads text where it read super.getMessage(), and the chaining stays as it is. The messageID/args constructors, including the one that appends MessageLog.INDENT and the system error, now delegate through this(String) so that every path sets text. The no-arg constructor leaves text null, and getMessage already treats a null msg as empty before adding the chain.

I still need to check whether the base class overrides toString, getLocalizedMessage or other accessors that would ignore text. I also need to check whether any catch(StorageException) block now swallows a GeneralException it shouldn't. Tests should pin down that getMessage returns the formatted text, that chained messages are appended after a newline, that the no-arg case with a chain works, and that instanceof StorageException is true.